In TestData, the weekday number read from JSON is stored under the name baseDate, and the computed midnight Date is called baseDate_2. This is confusing to read and to use. The names should say what each value is: the raw field a weekday number, the computed property the date. JSON parsing must not change.

Today TestData keeps the raw "createOnIfNeeded" value as baseDate: Int?, which is really a Joda weekday number, 1 through 7, where a negative value means the previous week. The computed Date that turns it into midnight on that day is named baseDate_2, an unclear name that also hides which one is the actual date. I rename the raw field to baseWeekday and keep the @SerializedName annotation, so JSON still maps from "createOnIfNeeded". The computed getter takes the name baseDate. While I'm at it I inline the temporary currentDate variable. The logic stays the same: abs(it) is still used in withDayOfWeek, and a null weekday still gives now.

Both calls in showSessionOptionsDialog pass testData.baseDate_2 to showLogOptionsDialog. They need to switch to testData.baseDate. That covers the single "skip_" group shortcut and the dialog's onSelect path. Kotlin's type system should catch any caller I miss, because baseDate changes from Int? to Date. Other users of baseDate_2 or of the old Int field in the project still need a search to be sure. A test should pin that "createOnIfNeeded" still deserialises into baseWeekday, and that baseDate returns midnight of the expected weekday for positive and null inputs.